The referral list rows no longer line up with their layouts. The image, the two title styles and the referee membership card now expose their views under different names. The claim-status lookup table the row depends on is also now provided from the refer-a-friend package. As a result the row no longer builds against the current bindings. Each row type should keep showing what it shows today: the image, the titles, the referee's registration date, name, deposit and stake status, claim status, days remaining and bonus claimed. They should simply go through the current views and the current status table.

Today `ReferralItem.bind` switches on the row type and casts the binding to the matching class. Case 0 loads the image into `ivMethodIcon`. Cases 1 and 2 set text on `tvTitle` and `tvHeaderTitle`. The membership-card case fills `tvRegisterDate`, `tvMemberName`, `ivDepositStatus`, `ivStakeStatus`, `tvClaimStatus` and `tvBonusClaimed`. It also maps the referee's claim-status enum to a case number through `ReferralStatusMappings.$SwitchMap$com$v9$app$domain$type$FilterReferAFriendStatusType`. Case 1 gives the success layout with the bonus amount, case 2 shows the days remaining, and a null status becomes -1.

The problem is that those names no longer match. The bindings now expose `imageView` on `ImageBaseBinding`, and `titleView` on both `TitleBaseBinding2` and `TitleBaseBinding`. The card exposes `tvRegistrationDate`, `tvMemberCode`, `ivDeposit`, `ivStake`, `tvStatus` and `tvRewardsPoint`. The enum table the row should use is `FilterReferAFriendStatusMap` in `app.referafriend2`, so the import and the lookup move there. Some names keep the same meaning: `pbDepLoading`, `pbStakeLoading` and `tvDayRemaining` are still referenced under their existing names. I need to confirm they still exist on the card binding.

One pairing needs care. The member name goes into `tvMemberCode`. That matches by position: it is the card view that sits where the name sat. But the id reads like a code rather than a name. Before settling on it, I want to look at the card layout and confirm this is the text view meant for the referee's identity. Otherwise I could be binding the name to the wrong line.

The newer statement-summary items find their views with `findViewById` on the root. I could do the same here and avoid depending on generated field names. I'd rather keep the typed binding fields. The casts per row type already depend on the binding classes, and direct field access fails at build time when an id changes. Lookups by id would only fail at runtime, with a null view. Renaming the layout ids back to the old names would also be wrong, because other screens probably share these base layouts now.

Nothing about the behaviour should change. The image URL is still the fixed base plus the item string. The deposit progress bar stays hidden and the deposit icon still picks `ic_check_circle` or `ic_alert` from `getEligibleDepositStatus() == 1`. The claim-status text still falls back to an empty string when the enum or its title is missing. The day-remaining view is still reset before the status branch, because rows are recycled. The main risk is the switch table. `FilterReferAFriendStatusMap` must assign case 1 and case 2 to the same enum constants the old table did, or success rows and days-remaining rows will swap. I'll compare the two tables entry by entry. Once nothing else uses `ReferralStatusMappings`, it can go.

A test should bind each row type against its current layout and check the right views get the right text or image. For the membership card, it should check the formatted registration date, the member name, both status icons, and the bonus text as currency code, a space, then the formatted amount. It should also run a referee through each claim status, including null. That pins down that case 1 gives the success layout, case 2 shows `tvDayRemaining`, and everything else keeps the defaults.